Image loading in SubscriptionAdapter and several other adapters and views goes through calls whose names are unclear, such as i_2.v(...).o(...).G(...).m(...). This makes the code hard to read and maintain. The same image behaviour should be written with Glide's readable public API.

Today SubscriptionAdapter loads the cover through i_2.v(context).o(cover).G(R.drawable.ic_health_vision).m(holder.avatar). It does this only when the MD5 tag stored on the avatar differs from the new one. The chain matches Glide's builder shape one for one: with, load, error, into. The other call sites show the same mapping for the other letters. Q means asBitmap, F means dontAnimate, K means placeholder, R means asGif, and C and B mean crossFade. So I am swapping names, not changing behaviour. I use Glide.with directly rather than a wrapper such as GlideUtils, because every other call site calls it directly.

The tag check compares Strings with != and not equals. I keep that as it is, since the scope here is only the loading calls. The error drawable must stay R.drawable.ic_health_vision. The i_2 import gives way to com.bumptech.glide.Glide, and the project probably needs a Glide dependency with this API. A test should check that a failing URL still shows the error drawable and that an unchanged tag skips reloading.